The app builds simple "Entendido" alert dialogs in more than one way. AlertDialogUtil.showAlertDialog builds its own dialog instead of going through the shared alert helper. Messages shown through it should look and behave like every other alert in the app, so there is one consistent way to show them.

Right now AlertDialogUtil.showAlertDialog builds an androidx AlertDialog directly. It sets the message and a positive "Entendido" button with no listener, then calls show. The project already has AlertUtils in extras.utils, which has a showAlertDialog taking a context, a title, a message and a button label. That is the common path I want these messages to take. Making AlertDialogUtil delegate to it, instead of keeping a second hand-rolled builder, means any future change to how alerts look or are tracked happens in one place. The signature stays the same, so callers are untouched.

I pass null as the title, because the current dialog has none, and keep "Entendido" as the label. I still need to check that AlertUtils accepts a null title and still shows a dismiss-only button when no listener is given. A test should confirm that calling it produces a visible AlertDialog with the given message and the "Entendido" button. The new photo tests already look for the shown dialog.